The attribute validation code in the DTD helper for the XGA grammar and in ElementInfo compares attribute declaration types and modes against bare integers: 10, 11 and 12 for modes, and 13 to 18 for types. Nobody reading these checks can tell that 12 means FIXED or that 16 means IDREF without looking elsewhere, and one mistyped number would quietly validate the wrong kind of attribute. These comparisons should be written against the grammar's named type and mode values. Validation, required-attribute lists and the mode reported by getAttributeValueType must stay exactly as they are now.

Today every decision about an AttributeDeclaration works on raw numbers. In both copies of the acceptsAttributes-style check, types 13 and 14 skip value checking, 15 must be a valid XML Name, 16 must appear in identifiers when that set is non-null, 17 must be a valid Nmtoken, and 18 must be one of getEnumValues(). After the type check, mode 12 forces the value to equal getDefaultValue(). getAttributeValueType maps modes 12, 11 and 10 to this class's own ATT_MODE_FIXED, ATT_MODE_IMPLIED and ATT_MODE_REQUIRED, and returns -1 for anything else. The two loops that build required-attribute lists keep declarations whose mode is 10. ElementInfo repeats the same numbers in its required-list loop, in its boolean attribute check, and in the version of the check that collects error messages.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in my head and in a few comments, and the same numbers are copied in several places. I want every comparison to name the grammar constant it stands for: XGCons.ATT_MODE_REQUIRED, ATT_MODE_IMPLIED and ATT_MODE_FIXED for modes, and XGCons.ATT_TYPE_CDATA, PCDATA, ID, IDREF, NMTOKEN and ENUMERATION for types.

The main trap is a name clash. DTDHelperXGA inherits its own ATT_MODE_FIXED, ATT_MODE_IMPLIED and ATT_MODE_REQUIRED from DTDHelper, and getAttributeValueType returns those. If I imported the grammar constants statically, or used unqualified names, they would collide with the inherited fields or be shadowed by them. getAttributeValueType would then compare the grammar mode against the helper's values, and its results would change silently. So I qualify every grammar-side reference with XGCons and leave the right-hand side of each return unqualified. That keeps the two sets of constants apart. The alternative, adding private constants to each class, would just copy the numbers again in two files, so I do not take it.

Before I switch anything, I have to confirm that the XGCons values match what the code uses today: 10 for required, 11 for implied, 12 for fixed, and 13 through 18 for CDATA, PCDATA, ID, IDREF, NMTOKEN and ENUMERATION in that order. If any of them differ, this change would alter validation rather than just rename things. The structure of the if/else chains, the null guard on identifiers, the console messages and the -1 fallback all stay as they are. Any type outside 13 to 18 still falls through the type chain unchecked, exactly as it does now.

ElementInfo has to change in the same way, or the two validators would drift apart in how they are written. Its comments still describe "Mode 10", "Mode 12" and "Types 13 and 14" in numbers. Those comments probably deserve a look once the code speaks in names. I also need to check the rest of the project for other places that compare getMode() or getType() against literals.

A test should pin down that behaviour is unchanged. For each declared type, one valid and one invalid value should be accepted and rejected as they are today. That includes an IDREF with a null identifier set being accepted, and an ENUMERATION value outside the list being rejected. A FIXED attribute should reject any value that is not exactly its default. getAttributeValueType should return the helper's FIXED, IMPLIED and REQUIRED values for the matching declarations. Finally, the required-attribute lists should contain only REQUIRED declarations, and in the second loop only those not already present in attnames.